The file helper that deletes a file or a whole folder is hand-written recursion that duplicates what a library we can use already provides. It should delegate instead, while still returning true when the target is null or gone, and still removing links without following them.

Today deleteDirectory returns true for null. For a real directory that is not a symbolic link, it recurses into listFiles() and then deletes the entry, reporting success if delete() worked or the file no longer exists. This duplicates Spring's FileSystemUtils.deleteRecursively, which walks the tree without following links. Sibling helpers like IOUtil.copy and StringUtil.isEmpty are being moved onto library calls in the same way, so I want one consistent approach. I have to check that Spring is on this module's classpath.

I keep the null short-circuit in front because Spring's method does not give true for null. I keep the !file.exists() fallback because deleteRecursively returns false when nothing was there, and the contract says "true if it is gone". One behaviour probably changes: after an IO error, Spring's walk may stop early and not keep deleting siblings the way the old loop did. Callers that depend on partial cleanup need a look. Tests should cover these cases: null gives true, a missing path gives true, a nested folder is fully removed, and a link inside the folder is removed while its target survives.